The Dagger-style factories under the service module, including the one that supplies ContactCardPresenter from four dependencies, are typed against classes whose names (a_2, e_2, i_2) say nothing about their role. That makes the dependency wiring hard to read, hard to check against Dagger's normal contracts, and awkward to use alongside other standard injection code. These factories should be expressed with the standard javax.inject provider type and Dagger's own factory and null-check helpers, with unchanged behaviour. They should be consistent with the sibling factories in the same module.

Right now ServiceModule_ProvideAuthFactory implements e_2<ContactCardPresenter>. It holds four a_2-typed handles for AuthorizationApiService, UserSessionApiService, CacheManager and KeyStoreKeyProvider, plus the ServiceModule. Its static helper passes the result of instance.provideAuthorizedAccountStore(...) through i_2.e. What these three names mean is unclear from the names alone. Their shape lines up closely with Dagger: a per-type provider handle, a factory interface parameterised by the provided type, and a static null check on what a @Provides method returns. The need is to make that explicit so the wiring can be read and reasoned about as ordinary Dagger code.

I could leave the opaque types and document them, or wrap them in adapters. But the sibling factories in app.di.providers (Booking, Token, Session, Account) have the same structure and are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. Doing it in place keeps every factory in the module on one vocabulary and adds no indirection. The field names, constructor order, the create signature and the call to provideAuthorizedAccountStore with the same four arguments all stay as they are. Only the types and the null-check call change.

The null handling is the subtle part. Preconditions.checkNotNullFromProvides throws if the module method returns null. I'm assuming i_2.e did the same, since it wraps the provider result in exactly the same position, but that is worth confirming so the failure mode doesn't quietly change. The get() body sits between the constructor and create, and I'm not editing it. Before relying on that, I still need to check that it calls get() on the handles, or whatever method javax.inject.Provider needs. Otherwise it won't compile after the field types change. Anything that calls create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. Those call sites need a look, and so does any remaining import of a_2, e_2 or i_2 elsewhere in the project.

A test should build the factory through create with stub providers for the four dependencies. It should then assert that get() returns what the module's provideAuthorizedAccountStore builds from them, and check that a module returning null makes the static helper throw rather than hand back null. Beyond that, the component that wires ContactCardPresenter should still compile and resolve the presenter.